The album screens misbehave once rows are recycled or screens are rebuilt. A scrolled row can keep an old tap target and open a clip from another day. Re-showing the phone's album can drop its days. A reload keeps stale ticks that Delete then acts on. The "more" list comes back blank after recreation and stops deleting after an empty page. The locked tab can open mid-paging or leave a locked recording out of its day. Clip types show fixed text instead of translated strings. Each row should act only on its own clip, and each screen should survive rebuilds.

Both album adapters set a click listener on a slot's thumbnail only for some clip types. In the camera adapter that is filetype 2, the parking photo. In the phone adapter it is anything that is not type 1. Nothing clears the listener when a convertView is rebound. So a row that once held a photo keeps a listener aimed at that photo after it is reused for a loop clip, and tapping the thumbnail opens the wrong thing. The camera adapter also writes the type labels as fixed literals instead of the loop, touch and parking string resources.

In the phone adapter, the setter clears localvideoList and then adopts the caller's list by reference. When the fragment is detached and attached again, it probably hands in the very list the adapter already holds, so the clear empties the caller's data and the album comes back with no days. Neither adapter clears mSelectedImage when new data arrives. A pull-to-refresh therefore leaves filenames ticked that no longer show a tick, and Delete acts on them.

AvsMoreVideoList wraps all of its setup in a savedInstanceState == null check, so a recreated activity never sets its layout or loads a list. Its delete handler gates on list.size() > 0, but that field holds only the most recently received page. After a pull-up that returns an empty page, deletion silently stops even though rows are on screen.

The locked-list problems live in code I still need to look at. Probably the page counter is shared between the unlocked and locked views, so switching tabs after paging asks for a later page. A newly locked recording also needs to be merged into its day's entry rather than dropped or shown as a separate day.

For the fixes I want the smallest changes that match each cause. I reset the thumbnail listener to null before the type branch instead of restructuring the bind code, so every bind starts clean. In the phone adapter I clear the old list only when a different list is handed in. I clear mSelectedImage in the data setters, because every reload path goes through them, which is better than patching each refresh handler. The more list should always run its setup, and its delete guard should test the adapter's count, which reflects what is on screen. The edge cases are a row bound once as a photo and then as a video, the same list instance passed twice, a reload in the middle of a selection, and an empty final page.

The tests should pin each of these down. Rebinding today's row to the day before and tapping the thumbnail must start nothing. For the camera tab I let the async camera replies settle before checking that no activity was started. Day rows must show the localized type names. After a detach and attach, the phone's album must still have two days, and its more list must survive recreation and delete all six clips. After a pull-down reload, the earlier tick must be gone and Delete must leave all eight recordings. A locked recording must appear in its day within the locked list. The locked tab must open on its first page after the unlocked list was paged. The camera's more list must work after recreation and still delete after an empty page, with the day list dropping that clip. I need small helpers that dispatch touch events to pull a list down and up.